In CustomScanActivity, the scan options bundle returned by getScanOptions() is stored in a variable named `intent`. That name is misleading because the value is an options bundle, not an Intent. It makes the code that reads showShowEmptyScanButton harder to follow. Give it a name that says what it holds, with no change in behaviour.

Right now the activity calls this.getScanOptions() and keeps the result in a local called `intent`. Then it reads the "showShowEmptyScanButton" boolean from it with a default of false. If the bundle is null, the elvis operator also falls back to false. Anyone reading this would expect an Intent and might go looking for intent extras, when the value is really the options object. Renaming the local to scanOptions fixes that and touches nothing else. I'm keeping the nullable access and the double false default, so a missing bundle or a missing key still hides the empty-scan button and its label, as the comment says.

The local is only used for that one read, so the rename needs no other changes here. The oddly doubled key "showShowEmptyScanButton" stays as it is, because callers probably pass that exact key and changing it would break them. Since this is a pure rename, no new test is needed. Any existing checks on the button's visibility when the flag is absent or present should pass without changes.